On the synergy audit screen, a user on a slow connection can tap the 不通过 (reject) menu before the audit report has loaded. Nothing checks what happens then. The tap should do nothing harmful, and the screen should carry on normally once the report arrives.

Today the test taps the first row, takes the fragment from `openNext`, checks that it is a `SynergyAuditShowFragment`, and waits up to 10000 ms for `getSynergyInfo()` to become non-null. The detail always comes back as fast as the mock server can answer. The case where the user hits 不通过 before `synergyInfo` is set never runs. If the fragment's menu handler reads the missing info, the app could crash or send a broken reject, and no test would notice.

To force the slow answer, I hold `server.getStore()` while I open the next fragment and click 不通过 with `clickMenu`. This probably stalls the mock server, assuming its handlers lock the same store. I still need to confirm that, and that neither `openNext` nor `clickMenu` waits on a server reply inside the lock, or the test would deadlock. Once the lock is released, the existing wait for `synergyInfo` should still pass. That shows the early tap did nothing: no crash and no navigation away. Whether the fragment already guards this case also needs a look.